The Firebase challenge data source has fallen out of step with the code around it. It still points at the old logger and the old image-task API, and the interface now lets `switchActiveExperiment` take a missing uid. Sign-up relies on staging the first challenge's user data, but this class has no definition for that step. Editing a challenge's profile replaces the whole challenge document, so fields the edit does not touch are lost. I want the data source to build against the current APIs and behave correctly, so challenge flows can be covered by Robolectric tests against the Firebase test setup.

Right now the sign-up path calls `startExperiment(firebaseProvider.firestore, batch, firstChallengeModel, uid, oldUser)` inside a batch and logs failures through `Logger`. The class itself has no `startExperiment`, so I need a private one here. Given the challenge and the new user, it should build a `ChallengeUserData` for that challenge with the title, display name and type, and set the user's goal from `user.meta.note` as `lifeStyleGoal`. It should add the user as a participant under `user.meta.name` and stage the map from `FirebaseMappers.challengeToMap` in the challenge's `UserDataOfChallenges` subcollection. It needs `FirebaseFirestore`, `WriteBatch` and `User` imported. It takes `challenge.id!!`, so a challenge without an id fails the whole sign-up batch, and the catch only logs it. Logging moves to `AppLogger`.

In `updateProfile`, the image task still uses the old field names (`type`, `sourceImageUrl`, `architectureTargetDocumentPath`, `imageDocumentPath`) and calls `updateTask`. The repository now expects `taskType`, `imageRemotePath`, `documentPath` and `fieldPath`, and tasks are queued with `addTask`. The real bug is the final write: `set(updateMap)` replaces the challenge document, so anything not in the map disappears, including owner, visibility and sequence. I could read the document first and merge the fields myself, but that costs a round trip and can race. `set(updateMap, SetOptions.merge())` keeps the write to a single call, touches only the fields in the map, and still creates the document if it is missing, which a plain `update` would not.

`switchActiveExperiment` has to take `uid: String?` to match the interface. Today it assigns a local `var updateTask` from inside the `runBatch` lambda and queues it afterwards. I'll hand `runBatch` a `BatchWriteAction` that receives this data source, the switch arguments, the current user, the old profile and a `Ref.ObjectRef<ImageTask>` holder. The action fills the holder, and afterwards I queue `updateTask.element` through `addTask` if it is set. This keeps the existing premise from the comment: `runBatch` runs the function before committing, so the holder is filled by the time `runBatch` returns. When there is no new image the holder stays empty and nothing is queued. I still need to check that the nullable uid is handled inside the switch logic.

Visibility has to change too. `loadExperimentImage` lives outside this class and reads `dataSource.imageUploader.fetchTask(...)`, so `imageUploader` becomes `internal`. `firebaseProvider` and `context` become public vals, which probably helps the batch action and other callers. `compressImageToTempFile` gets `@JvmOverloads` so callers that don't pass `targetW` get an overload. `loadExperimentImage` itself now sends with `channel.trySend` on a plain `SendChannel`.

The empty placeholder that `ChallengeUserData` emits when there are no documents, or when the query fails, passes `null` as its fourth argument. In the new `startExperiment` that slot holds `challenge.displayName`, so it is probably a non-null string now. Both placeholders should pass `""` instead. The existing "non-empty, or reset" filtering still recognises the placeholder as empty.

For tests, the new `ChallengeInteractorTest` builds this class with `TestFirebase.unused()` as the image repository, so none of the paths it drives may touch the uploader unless an image is given. The test should pin down that signing up through `signUpNewUser` with a goal of "Eat slowly" produces a `UserDataOfChallenges` entry with Ann as participant and that goal. It should also check that a profile edit keeps fields it didn't send, and that switching experiments returns a successful result. Both this test and `UserInteractorTest` need the same unreachable backend API, so building it belongs in a shared `TestFirebase.appApi()` helper.